The snow effect's settings use field names that misdescribe what the particle emitter does with them. A value called a rotation is really the particles' end size, two values called spawn points are really a position spread, and two values called spreads are passed in slots whose meaning is unclear. Comments in the code currently have to warn readers about this. I want the names to say what each value does, so that tuning the snow doesn't mislead anyone. The snow must look and behave exactly as it does now.

The snow class builds a flat float array, particleParams, and passes it to the emitter's init along with PosX and PosY. The fields that fill it have names that don't match their slots. Index 32 holds `rotation`, but the emitter reads that slot as the end size. Indices 6 and 7 hold `spawnX` and `spawnY`, named as if they were a point, but they are read as a position spread. A comment says that on a 480 px wide screen this gives x from 0 to 480 and y from -76.8 to -12.8, above the top edge. Indices 4 and 5 hold `spreadX` and `spreadY`, which suggests that the real spread lives there. That is misleading, given what slots 6 and 7 do. The code only works because the values happen to land in the right slots. The comments exist to make up for the names.

I can fix this by renaming the fields to match what the emitter does with each slot. Rotation becomes an end-size name, and the spawn pair becomes a spawn-spread pair. For slots 4 and 5 I don't know what the emitter actually does with them. So I give them neutral, generic names and not a guessed meaning that could mislead someone else. I could instead move the values so that the old names became true, but that would change which numbers reach which slots, and so change the look of the snow. Changing the emitter to take named settings would touch more than this class. Renaming in place keeps the values identical.

The rename has to reach every use. That means the field declarations, the constructor assignments, the scaling block in init (the end-size field is still multiplied by the screen scale, as rotation was) and the array literal. Once the names carry the meaning, the warning comments can shrink. I'll keep the note that an end size of 0 means the particles keep their starting size, and I'll keep the screen-width example for the spawn spread. I'll still check that the 480 px figures in that example hold. The fields are private, so nothing outside the class should need updating, but `positionRandom` stays public and untouched.

A test should pin down that particleParams holds the same values at the same indices as before. In particular it should cover index 32 after scaling, indices 4 to 7, and the length of the array. That would prove the rename changed nothing about what reaches the emitter.